The category screen has several problems. When Firebase fails to read, the loading dialog never closes, so the screen stays stuck. When a question value contains an "=" sign, the text after it is cut off. The questions listener also stays attached after the fragment's view is gone, and so does the related resource held in bp. That lets updates arrive for a dead view and leaks resources. All three should be fixed.

Right now upDateData creates a local DatabaseReference for "Questions" and attaches an anonymous ValueEventListener. Nothing keeps a handle to either, so the listener can never be detached. When the user leaves, onDataChange can still fire and touch views and the adapter after onDestroyView. I will promote the reference and the listener to fields, myRef and questionsListener. I will register the listener through the field and add onDestroyView to remove it and call bp.release(). I am assuming bp is the resource that needs freeing. Its initialization path still needs a look so I don't release something null or already released. Likewise, onDestroyView assumes upDateData always ran first. If some path can skip it, myRef and questionsListener will be null there and the calls will throw.

Parsing splits each "key=value" piece on "=" and takes element 1. Any value containing "=" gets truncated. Limiting the split to 2 keeps everything after the first "=" intact. A piece with no "=" would still throw on arr2[1], which this fix doesn't cover. In onCancelled, the progress dialog is never dismissed, so I'll dismiss it there too. Tests should check that a value with embedded "=" survives whole, that cancellation dismisses the dialog, and that destroying the view detaches the listener so no further callbacks arrive.